The base activity does not build. It calls fragment-manager, transaction, Rx and status-bar methods under unclear names that the libraries do not provide, so the app cannot compile. The room presenter and room fragment have the same problem. The status overloads that take a caller's own container view (no data, reload, loading, page error) have empty bodies, so screens using them show nothing. Screens such as main, login and room also expect to be able to turn off swipe-back on the base activity. The wanted result is a base activity that compiles and whose status pages appear wherever callers ask for them.

The activity today chains calls such as getSupportFragmentManager().OooOO0().OooOOoo(id, fragment, STATUS_TAG).OooOO0(), asks the manager for OoooooO() to get its fragment list, and builds the gift ticker with OoooO0, OooOOo0, o0OoOo0 and Ooooo0o. These names are unclear and are not part of the public API of FragmentManager, FragmentTransaction, Observable or SystemBarTintManager, so nothing here resolves. I can infer each intended call from how it is used. A list assigned to List<Fragment> is getFragments(). A lookup by STATUS_TAG is findFragmentByTag. A chain that starts a transaction, puts a fragment into a container and finishes is beginTransaction, replace, commit. The Rx chain is observeOn the main thread, then doOnNext that drops the head of mGiftList, then takeWhile the list is non-empty, then subscribe. The back-stack calls are getBackStackEntryAt and popBackStack(s, 1), where 1 means pop inclusive. The tint call is setStatusBarTintResource.

For the commit I am using commitAllowingStateLoss and not plain commit. Status pages are swapped in from network callbacks that can arrive after onSaveInstanceState. Plain commit would throw in that case. Losing a loading or no-data placeholder on restore does no harm. hideStatus gets the same treatment: findFragmentByTag, then remove, then commitAllowingStateLoss.

The overloads that take a statusLayout view currently do nothing. I'll have them do the same work as the versions that find R.id.status_layout themselves, but into the caller's container. Each first checks checkActivityValid(), a null view, and an id equal to View.NO_ID. That last check differs slightly from the existing getId() > 0 test. Both reject a view without an id, but only the older test also rejects other non-positive ids. For showPageError, I look up R.id.loading_more inside the given view and only act when its parent is a StatusLayout. That is stricter than the existing showPageError path, which casts the parent without checking. The StatusLayout calls become showRetry(tips, listener) and showLoading(). I still need to confirm StatusLayout exposes exactly those methods.

Main, login and room screens call setSwipeBackEnable(false). This activity has no swipe-back gesture, so the method can be an empty public method that compiles and does nothing. Adding a real gesture would be out of scope.

Other files need the same cleanup. HomePartyPresenter has Rx chains to rewrite as observeOn, subscribe, doOnError and compose. It also calls view methods that should become refreshMicroView and clearMics, and I need to check RoomMicView declares them. AvRoomFragment needs the SVGA parser and player calls written as decodeFromURL and startAnimation, plus its child-fragment replace and commitNowAllowingStateLoss. BaseFragment should implement the connectivity listener and the click listener the way the activity does, and mContext becomes public. I should also look through the project for other callers of these unclear names.

Tests should cover these points. Each status overload places the expected fragment type into the passed view's container under STATUS_TAG. Passing a view with no id or a null view does nothing. Calling them after state is saved does not crash. hideStatus removes the tagged fragment. showPageError and the load-more loading path reach the StatusLayout retry and loading states. popFragment pops inclusively. The gift ticker removes entries and stops once mGiftList is empty.